In the audio details screen, the flag that decides whether the subtitle-driven playback layout is shown is named as if it meant the audio were locked. In fact it is set once timestamp data for subtitles has loaded, and it is read everywhere to decide whether the footer, controls and seek icons appear. The misleading name makes the layout logic hard to follow and invites wrong changes by people who assume it is about access. Please give it a name that says it means subtitles are available, with no change in behavior.

The field `isAudioLocked` starts out false. The only place it becomes true is the result handler, and only when `result` is true and `timestampMap.size() > 0`, that is, when subtitle timestamps have loaded. Several spots read it. In the answer-reset code it picks between showing `footer` and `controlsLayout` with `contentLayout` gone, and another layout. The same check repeats inside the question-order branch. In the prepared callback it enables and shows `leftIcon` and `rightIcon`, and the play-button setup has a similar branch. The test accessor `isSubtitleShown` already returns this field, which confirms what it really stands for. The name "locked" suggests something about access, but no line in the hunks gives it that meaning. I think of it as naming debt.

I'm going to rename the field to `hasSubtitles`. Writing a new getter, or reading `timestampMap.size() > 0` directly at each site, would look tidier but is risky. The flag is set once and never cleared in the lines I touch. Reading the map at each site could change behavior if the map is changed later, or if a read happens before `result` is known. A plain rename keeps every current state exactly the same: false until timestamps load, then true. It also matches the `isSubtitleShown` accessor without changing what that accessor returns.

Because the field is public, I still have to check the rest of the project for other classes that read or write `isAudioLocked` directly. Any I find must be renamed in the same pass or the build breaks. I'll also search strings and comments for "locked" so the old meaning doesn't linger. I'm leaving the comment near the assignment alone, since it already talks about subtitle text. The odd names next to it, such as `getLeftVolume` returning `baseHeight` and `getBufferPosition` returning `answerStatus`, stay as they are. They are outside the scope of this rename.

The existing tests that use `isSubtitleShown` should pass without edits. Still, a test should pin down that it returns false before any timestamp result arrives. It should stay false when the result succeeds with an empty timestamp map, and become true after a successful result with entries. A second check should confirm that when it is true, the footer and controls show and the content layout is gone in the answer-reset path.